The codebase carries redundant casts that lint and the IDE flag as warnings. In the product-listing dialogs, the text size passed to `setTextSize` is written as `(float)12`, which clutters the code without changing anything. Related fragments cast the result of `findViewById` to the target view type, which is no longer needed. I'd like these redundant casts cleaned up so warnings stay meaningful and the code reads more plainly. Runtime behaviour must not change: the same text size, unit, typeface and colour must still apply to every row.

In `Dialogs`, two loops build rows for a grid, one using `getProductName()` and one using `getClearProductName()`. Each iteration creates two `TextView`s, the name and the rounded sold quantity with its unit. Each view calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)12)`, then sets italic, and the quantity view also gets the `holo_red_dark` colour. The `(float)` cast has no effect. The parameter is already a float, so the int literal 12 widens implicitly to exactly 12.0f, and the IDE reports the cast as redundant. The fix is to drop the cast and pass plain `12` at all four call sites.

I considered writing `12f` instead, which also avoids the warning and makes the float type explicit. Plain `12` matches the minimal cleanup applied elsewhere, where only the redundant part is removed. Either way the compiled argument is the same. The same effort covers `findViewById` casts in fragments like `ChatFragment` and `SwipeRefreshListMessagesFragment`. Those rely on the generic `<T extends View>` signature, and the declared type of the receiving variable drives inference. I'm not touching the casts inside the quantity calculation (`(double) Math.round(...)`). That one matters, because `Math.round` returns a long and without the cast the division by 100 would become integer division.

No overload question arises here. The two-argument `setTextSize(int, float)` remains the only match for an int unit and an int literal. Testing is light. The dialog rows should still render at 12sp italic, with the quantity in red. A build with lint showing no redundant-cast warnings for these lines is the practical check.